When the install referrer lookup gets a non-OK response code, or fails while reading the referrer details, the referrer client connection stays open. It should be closed on every outcome, not just on success, so the service connection is not left bound.

Today, in the setup-finished callback of PackageInstallReceiver, the code switches on the response code. Only the OK branch calls referrerClient.endConnection(), right after reading the URL and timestamps. The existing comment says so plainly: error codes and the catches around the details read leave the connection open. Each failed lookup therefore keeps the referrer service connection alive for no reason. A lookup can also be repeated on a later launch, so this can happen more than once.

The simplest fix is one endConnection() call after the switch, which covers every case that falls through, including the default branch and the catch paths. I keep the early close on the success path and update its comment. Adding a close to each case would be easy to miss for new codes. I still need to confirm that the success branch leaves before reaching the end of the switch. If it does not, the client gets closed twice, and I should check that this is harmless.

A test should drive each non-OK code and the exception path and assert that endConnection() is called. On success it should assert the connection is closed exactly once.